The data-binding class StoreCompColumnOverlapStyleBinding, like similar binding classes in the store and reader modules, refers to its layout through the type `R$layout` imported from the module's resource package. Java source cannot use that nested-class form, so these bindings do not build cleanly as ordinary source against the module's generated R class. The bindings should refer to their layouts in the normal Java way, so the project compiles and inflate and bind keep resolving store_comp_column_overlap_style exactly as they do now.

Right now StoreCompColumnOverlapStyleBinding imports `com.dz.business.store.R$layout`. It passes `R$layout.store_comp_column_overlap_style` in three places. Two are the deprecated `inflate` overloads, one with a parent ViewGroup and attach flag and one without, both going through `ViewDataBinding.inflateInternal`. The third is the deprecated `bind(View, Object)` through `ViewDataBinding.bind`. `R$layout` is the binary name of the nested class `R.layout`. In Java source you write the nested class with a dot and import the outer `R`, so this reference most likely does not resolve against the generated R class.

The fix is to import `com.dz.business.store.R` and write `R.layout.store_comp_column_overlap_style` at all three call sites. I could import `R.layout` directly and use a bare `layout.` prefix, but that reads badly and goes against the usual Android convention. Importing `R` matches what I'm doing in the sibling bindings: StoreBookCoverCompBinding in the same store package, plus the reader bindings like ReaderMenuTitleCompBinding and the TTS ones, which get `com.dz.business.reader.R`. The layout id stays the same, as do the casts and method signatures, so runtime behaviour doesn't change. The `DzSingleTextView` and `DzRecyclerView` imports stay as they are.

Other binding files probably still use the `R$` form and need the same sweep. I'll search the project for any remaining `R$layout` (and likely `R$id` or other `R$` forms too). The real check is that the store and reader modules compile. A small instrumentation test that inflates this binding and checks its root isn't null would pin down that the layout id still maps to this binding type. Otherwise the cast could fail with a ClassCastException.